The auth-id listener in the Octo frontend implements a streaming-library callback whose interface and method names (b.c.b.d, a) are unclear. The library now offers named interfaces, and the frontend needs to build against them so the authorization token keeps reaching the frontend.

Today OctoAuthListener implements b.c.b.d. Its single method a(String token) stores the token in frontEnd.authId even while no port is bound, so that OctoPortListener can finish the notification later. The library now names this contract ConnectCallback, with start(String). OctoFrontEnd also switches to registering the listener through system.a.setConnectListener. So the class has to implement the named interface and override start instead of a. I leave the body alone, because the authId hand-off and the port/auth ordering with OctoPortListener must behave as before. Keeping an adapter around the old interface would only keep the unclear names alive.

The same move touches several other classes. OctoPortListener gets ConnectErrorListener, OctoResolveCallback gets StreamListener, OctoVideoProblemListener gets ProblemListener, and OctoFrontEnd's setup calls change too. Some of these method signatures gain a playerId argument, which their bodies probably ignore for now. A test should check that a token delivered through start lands in authId. It should also check that the callback fires whichever of port or auth id arrives second.